Under our test host, the app believes the device has no free storage, because Robolectric reports zero space unless told otherwise. Any app code that checks free space therefore behaves as on a full disk. Tests should instead see a realistic device with plenty of free space.

The reset in `Host` clears shared state (`App.mMenuIndex`, `UnityPlayer.currentActivity`, `UnityPlayer.sentMessages`) and then calls `App.onCreate()` on the Robolectric application. Nothing tells Robolectric about the storage volume, so a `StatFs` query on the external storage directory probably comes back empty. Code that guards on free space then takes its low-storage path in every test. The fix belongs in this reset rather than in individual tests: the app may check storage as early as `onCreate()`, and scattered per-test setup would be easy to forget.

I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats`, with 1 << 20 total blocks and 1 << 19 free and available. That is half the volume free, about 2 GB assuming the shadow's default block size. It has to run before `onCreate()`. It also has to run on every reset, since shadow state is probably cleared between tests. A test that wants a full disk can register its own stats after the reset. A check worth adding is that a free-space query under the host reports non-zero available bytes.